When the user comes back to the home screen from the system settings page, the media-permission check does not act on the home screen. It is tied to a list display holder and its own permission layout. If storage or media access has since been granted, the home screen should hide its permission header and build its tabs, without needing a restart.

Right now `MediaPermissionCheck` holds a `DisplayHolder`. It asks `compat.PermissionHelper` whether the storage permission (chosen by `Build` version) is granted. On success it hides `owner.fragment.binding.permissionLayout.root` and calls `owner.fragment.loadData()`. `HomeFragment2` is where the permission flow really lives now. It already treats the header as the denial prompt and builds tabs on grant or denial. Its settings-return callback, though, posts a separate `SettingsReturnTask`. So I retarget `MediaPermissionCheck` at `HomeFragment2`. On grant it hides `binding.header.root` and calls `setupTabs()`. I also switch the check to `ContextCompat.checkSelfPermission`, since the fragment is moving to the androidx result contracts anyway. Then the settings launcher can post `new MediaPermissionCheck(HomeFragment2.this)` after its 200 ms delay.

If access is still denied, nothing happens and the header stays visible. Any other callers that still construct this with a `DisplayHolder` need a look. A test should pin two cases. After settings return with the permission granted, the header becomes GONE and the tabs are set up. With it denied, the view is left unchanged.